Every Robolectric test class repeats the same fixture: a LocalServer field, a @Before that starts TestServer and accepts the terms, and an @After that stops the server. The duplication is easy to get wrong when adding tests. The goal is to have this common setup defined once and shared by all app tests.

Right now ShareImageTest, like AccountsTest, UserSearchTest, RecentLikesTest and the others, keeps its own LocalServer field. Its setUp calls TestServer.start() and AppDriver.acceptTerms(), and its tearDown calls server.stop(). Some classes, such as ShareImageTest, MostTaggedTest and ProfileDialogTest, also reset static state in the same tearDown. In ShareImageTest that means setting SharedListHolder.currentAccount and loggedInInstance to null. I plan to move the server start, the terms acceptance and the server stop into a shared base class, AppTest, and have each test class extend it.

Classes that only had the boilerplate drop setUp and tearDown completely. Classes with extra cleanup keep a tearDown that does only that cleanup. This needs care: if the subclass method is also named tearDown, it overrides a same-named base @After, and JUnit 4 would then skip the base one. So the base class should give its @After a different name, and I still need to check that. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it, so the server still stops after the holder reset. Afterwards the existing tests should pass unchanged, and no test should leave the server running.